The parameters a channel agrees on when it opens (its type, local and remote channel numbers, window sizes and packet sizes) live in a type called `Channel$Parameters`. The dollar-sign name is unclear and awkward to write from calling code, such as the session client's `open`. I want this type to belong to the channel itself and be reachable as `Channel.Parameters`. Construction and read access should keep working as they do now, and every caller should use the new name consistently.

Right now `Channel` keeps a `Channel$Parameters` in a private final field, and its protected constructor takes one. The constructor null-checks it and the connection with `Checks.notNull`. `SessionClient.open` is a static helper. It asks the connection for a channel number, sends the open request and returns a new `Channel$Parameters` built from `SessionServer.TYPE`, the local channel number and the window and packet sizes. The values are the numbers and sizes from RFC 4254 section 5.1. Their natural home is inside the channel class, not a separately named type.

I'll define `Parameters` as a public static nested class of `Channel`. It holds final fields for the channel type, local number, local window size, local packet size, remote number, remote window size and remote packet size, with a getter for each. It has to be static and not an inner class. `SessionClient.open` is static and builds the parameters before any channel instance exists, so an inner class would need an enclosing instance that isn't there yet. Keeping the fields final leaves the agreed values fixed after the open exchange.

Inside `Channel`, the field and the constructor change to the short name. `SessionClient.open` changes its return type and constructor call to `Channel.Parameters`. Other subclasses or callers that still use the old name need a look, and the old standalone type probably goes away once nothing refers to it. A test should build `Parameters` with seven distinct values and check each getter, because local and remote fields are easy to swap. It should also confirm that the channel constructor still rejects a null parameters argument.